On both income record screens, a pull-to-refresh done after scrolling to the last page does not bring paging back. The refresh reloads page one, but scrolling down afterwards never loads further pages, so the user is stuck with a partial list until they leave and reopen the screen. Refreshing should reset paging so the list loads more pages again. The income tests should check this on both screens.

In InComeRecord2Activity and InComeRecordActivity, the page == 1 branch clears inComes, and InComeRecordActivity also resets the header counts. Neither branch turns load-more back on in the adapter. My guess is that reaching the last page switches load-more off, so a later refresh leaves it off. I will call adapter.setEnableLoadMore(true) in each page-one branch, next to inComes.clear(). A fresh list then starts from the same state a newly opened screen has. I prefer doing it there over adding a separate refresh handler, because both the first load and every refresh already pass through that branch.

To test this, IncomeTest has to fire a refresh on both activities, and WorkPointTest already has a private reflective helper that calls mListener.onRefresh on sl_refresh. I will move that helper into MyTabSteps and widen its parameter from WorkpointActivity to Activity, so both tests share one copy. WorkPointTest then calls the shared helper and drops its now-unused Field and SwipeRefreshLayout imports. In IncomeTest, each screen scrolls to position 0, refreshes, and then scrolls through two pages again. That pins down that paging works again after a refresh on both screens.